Resource references in the app and its tests use an unclear R$id / R$drawable / R$layout form. The project's R class in com.cz.ringtone is empty, so these names do not resolve against it. As a result, the activities and the Robolectric tests for the player, favourites, settings and promotion screens cannot be built or run against the real resources. All resource lookups, views, drawables and layouts should resolve through the package's R class in the normal Android way. The existing player and settings tests should then compile and exercise the same behaviour they describe today.

In PlayerTest, every resource lookup goes through names like R$id.btnPlay, R$id.btnMessage, R$id.imageView1, R$id.cbCache, R$drawable.play1 and R$drawable.pause1. MainActivity, SettingActivity and PromotionTest use the same form, including R$layout.main, R$layout.setting and R$id.imgWindow. The R class in com.cz.ringtone, however, is an empty final class with no members. The form R$id is unclear to me. It is not how Java source normally reaches a nested class, and nothing in the package gives it a meaning. So these references are the reason the activities and tests do not hang together.

The real need is a single place that defines the resource ids, with the code and tests pointing at it. I will fill in R with the usual nested classes: anim, attr, color and so on, plus the id, drawable and layout groups that the activities and tests use. Then I will switch every reference to the dotted form, such as R.id.btnPlay, R.drawable.play1 and R.layout.main.

One alternative is to keep the R$ names and back each one with its own top-level class. I reject that. Android code, the layout inflater and Robolectric all expect resources to be reached as nested members of R. Keeping a parallel set of top-level holders would make two sources of truth, and the ids in them could drift from what the layouts actually declare. A single R with nested classes matches the platform convention, and the color and anim groups can sit beside id and drawable without special handling.

There are a few details to get right. The assertions in PlayerTest compare R.drawable.play1 and R.drawable.pause1 against what shown(...) reports for a view. That only works if the drawable the view sets comes from the same constant, so MainActivity and the favourites row adapter must switch to the same R at the same time. The favourites test finds imageView1, imageView2 and textView1 inside an adapter row. That row layout's ids therefore have to exist under R.id too, even though they are not part of main. In the color class, the constants are resource ids, not ARGB values. Any caller that passes them to setTextColor without going through Resources.getColor would paint the wrong color, so those callers probably need a look. I also need to keep the spelling pairs in color, such as darkgray and darkgrey, as separate entries and not merge them.

Beyond this test, MainActivity's onCreate needs the change for setContentView, all of its findViewById calls, the buttons array and the tab contents array. SettingActivity needs it for its layout and cbCache, and PromotionTest for imgWindow. Other files that still use the R$ form probably exist, likely the adapters and loaders, and I should search the whole project so none are left mixed.

For verification, the existing tests are the right pin. PlayerTest should cover several flows. Pressing btnPlay should toggle between play1 and pause1 along with the player state. Pressing btnMessage before the download finishes should show the waiting toast, and keeping a message tone should set the notification default. Favourites should be kept through btnFavorite, then played, assigned and deleted through the row's views. Clicking imgSetting should lead to SettingActivity, where cbCache reflects RingtoneLoader.loaded. PromotionTest should still see imgWindow as visible or gone depending on the config. If these behave as written once the references resolve, then the ids and drawables are wired to the real resources.